The mod has no music disc of its own, even though it ships custom sounds. We want a playable "unknown" music disc that plays the nastywerkkkk track in a jukebox, plus a disc shard item, both in the mod's creative tab. The new sound also has to be listed in sounds.json so the disc actually plays instead of failing silently.

Right now PsychochampModItems registers the candy items, the hammer, the knife, the licorice fiend spawn egg and the sharpened candy cane, among others. PsychochampModSounds has only I_LOVE_YOU. To add a disc I need a sound event for the track and a record item that points at it. I'll register two item entries, music_disc_shard and music_disc_unknown, each backed by its own item class, MusicDiscShardItem and MusicDiscUnknownItem. I'll put them after SHARPENED_CANDY_CANE, and the tab builder in PsychochampModTabs gets them in the same order. The disc class probably extends RecordItem and takes the sound through the registry supplier, not an eager get(), because the sound may not be registered yet when the item is built. That is why the sound registry needs a NASTYWERKKKK entry first.

The likely failure is one the compiler won't catch. If a sound event id has no matching key in assets/psychochamp/sounds.json, nothing plays. So the test should check two things. First, the unknown disc's getSound() is the same object as NASTYWERKKKK, using assertSame. Second, every key in the sound registry appears as a quoted name in sounds.json. That covers i_love_you now and any sound added later. The sounds.json entry and the lang and model files for both items still need a look.